In OrderStatusViewModel, the injected SetOrderStatusUseCase is held in a property called setOrderStatUseCase. That truncated name does not match its type or the other use-case properties, and a code comment repeats it. Please rename the property, and the comment's reference, so the name matches the use case it holds. Behaviour should stay exactly the same. This is purely a readability fix.

OrderStatusViewModel takes a SetOrderStatusUseCase through its assisted-inject constructor and stores it as setOrderStatUseCase. Every other use-case dependency is named after its type, for example sendReadyToReceiveOrderUseCase and setRequestToReceiveSentUseCase, so the shortened "Stat" stands out. It also reads like it could mean statistics. The property is used in onActionBtnClick: when the state is not a delivery-request action, it launches execute(order) on the current orderStatus inside viewModelScope. The comment just above that branch names the property too.

I rename the constructor property to setOrderStatusUseCase and update both the comment and the call site. The type and the parameter position stay the same, so the injection wiring should be unaffected. Even so, the assisted factory and any tests that build the ViewModel with a named argument probably still need a check in case they used the old name. I am not adding a typealias or any other indirection, because a plain rename is all that is needed. There is no new behaviour to test. An existing test that checks execute is called with the current order when the action button is tapped outside the delivery-request case should still pass, and it should compile against the new name.